TalvoTixListFragment still compiles against packages that are being retired across the app. It relies on the old fragment binding contract, the old showErrorMessage extension, and reorder analytics events from the old insiderevent and reorder packages. Other screens are moving to the shared view-binding provider in app.ui4 and the consolidated analytics and insider-tracking packages. This fragment should use the same shared pieces, so the legacy packages can be deleted and the build stays green. Its behaviour, messages and tracked events should not change.

Today the fragment declares itself a BaseYourPackageFragment that also implements BindingFragmentContract<TalvoTixListBinding> from the contract package. It imports showErrorMessage from the common extensions. It gets InsiderReorderEvent and InsiderRiwayatReorderEvent from insiderevent, and ReorderEvent from reorder. Sibling screens such as LoginRegisterFragment and the bottom sheet dialogs are switching to app.ui4.ViewBindingProvider, so this one needs the same change or it will break once the old contract goes away.

I want the body of the fragment left alone. So I'll use import aliases. showSimpleSnackbar comes in as showErrorMessage. The new app.analytics.reorder ReorderEvent and RiwayatReorderEvent come in as InsiderReorderEvent and InsiderRiwayatReorderEvent. ReorderEvent now comes from analytics.reorder, next to the RiwayatReorderEvent already imported there. Renaming every call site would give a noisier change and more chance of mistakes.

I still need to check three things. ViewBindingProvider must expose the same members as BindingFragmentContract, probably a binding property and an inflate hook. showSimpleSnackbar must accept the arguments the existing error paths pass. The aliased event constructors must take the same parameters. In ShipmentListFragment the insider tracker's call changes from trackEvent to showEvent. If this fragment calls the tracker too, those calls probably need the same rename. TrackingView is already imported here, so that is worth a look. A test should confirm the list still inflates and shows empty or validation errors through the snackbar. It should also confirm that reordering still sends the same Mixpanel and Insider events with the same shipment-type arguments.